Several classes refer to RxJava through short names that are unclear, like the type `n` and the method `a(...)`. They do not match the library's public API, so the code is hard to read and probably does not build against the real library. The cover lane presenter and its peers should use RxJava's documented names while keeping their behaviour.

Right now `C7d_CoverLanePresenter` imports `rx.n` and stores its handle in a field of that type. In `subscribeToAssetRemovals` it calls `a(...)` on `getAssetRemovalPublisher()` with an onNext lambda that logs and appends to `removedAssetIds`, plus an error lambda. From the way it is used, `n` is the handle returned by a subscription and `a` is the two-callback subscribe. So I replace them with `rx.Subscription` and `subscribe(...)`. I leave the lambdas alone so the logging, appending repeated ids and error handling stay as they are. A local alias or wrapper would only keep the unclear names alive, so I do a plain rename.

The same pattern appears in other places. The subscription fields in the resume views, adapters and presenters need it, and so do the `b`/`b`/`c` chain (meaning `ofType`, `filter` and `subscribe`) and `a` on the blur image observable. The `g_2` and `k` return types in the repository and service interfaces become `Observable` and `Single`, and their implementations need checking. A test should pin down that emitted asset ids still reach `removedAssetIds`. Whether the subscription is still released on detach needs a separate look.